When the "after daily" alert screen's edit dialog ("Specific Time") is open and the screen is recreated (for example on rotation), the app should not crash. The dialog should close quietly and the alert screen should stay open. Users shouldn't lose the screen just because it was rebuilt.

Right now DialogFrag_after has only a constructor that takes a Context and a type. When the system recreates the activity, it tries to rebuild the fragment through a no-argument constructor, and that constructor doesn't exist, so recreation fails. Even with such a constructor, contextt and type would be empty, and onCreateView would go on to inflate and wire up a dialog with nothing behind it. I could move the context and type into arguments, but the context isn't something a bundle can carry. Closing the dialog is the simpler answer and is acceptable here.

So I'm adding an empty public constructor. In onCreate, after setStyle, I check for a null contextt. If it's null, I call setShowsDialog(false) and dismiss(), and onCreateView returns null in that case. The test should open the edit dialog from alert_after_daily, recreate the activity, and then assert two things: no fragment is tagged "dialog", and the activity isn't finishing.